The plugin's code has a number of misleading or inconsistent names. There is a misspelled handler name with a tripled "m". A result variable in the whitelist handler reads like a toggle flag but holds whatever any subcommand returns. There is also a mix of snake_case, lowercase and capitalized method and local names. This is a cleanup for readability and consistency only. No behaviour should change.

In the command class, the "joincmd" branch dispatches to a method spelled joinCommmandHandler. The whitelist handler stores every subcommand's result, whether status, toggle, verbose, mode or the default false, in a local called whitelistToggle. That is the same name as the whitelistToggle method it sometimes calls, so "whitelistToggle = whitelistToggle(sender)" is confusing to read. I'll rename the method to joinCommandHandler and update its single call site in onCommand. The local becomes handled, since it really means "did the subcommand handle this". The switch logic and the return values stay exactly as they are.

The same pass covers the other files. In the plugin class, numberofWhitelistModes and the checkModes parameter new_mode get camelCase names. In JoinEvent, playername, as_player, str and finalCommand1 are renamed. The config key string "as_player" must stay as it is, because only the Java variable changes. In the login listener, OnPlayerLogin becomes onPlayerLogin. Bukkit finds @EventHandler methods by annotation, not by name, so that rename should be harmless, but I'll still check that nothing else calls it directly. No test should see a difference. The existing command results, whitelist mode matching and join-command dispatch should all behave exactly as before.